When a task's cache is cleared, its stored resource status has to be reset to "None". Today TaskStatusUpdater reaches for that status through an older database accessor and DAO type, while the rest of the code is moving to the painting database. The reset should go through the same database everything else now uses, so the status it writes is the one the app actually reads.

TaskStatusUpdater first calls taskInfo.clearCache(true). Only when that succeeds does it take the taskId and reset the stored resource status. It gets the DAO through AppDatabase.Companion.getInstance().taskResourceDao() and casts the result to TaskResourceDaoImpl. Then it asserts there is no suspending transaction and acquires updateStatusStatement. Related classes such as TaskInsertSource and PaintingTaskDataSource are being switched to PaintingDataBase.INSTANCE_PROVIDER.getDatabase(), so this class should follow. Otherwise the status reset probably lands in a different store from the one the rest of the app uses.

I'll get the DAO from PaintingDataBase.INSTANCE_PROVIDER.getDatabase().getResourceStateDao() and cast it to ResourceStateDaoImpl. I keep the cast instead of building a new impl the way TaskInsertSource does. The reason is that the code uses the impl's database and updateStatusStatement fields directly, and the shared instance from the getter is the one to use. I still need to check that ResourceStateDaoImpl exposes those same fields. A test should pin down that after a successful clearCache, the task's status row in the painting database reads as "None". It should also check that nothing is written when clearCache returns false.